The code that builds the sensor-settings messages in this fragment casts values to byte even when they are already bytes. This happens when copying the account and password bytes into the message, and when copying the four bytes of each setting: sound alarm, high and low temperature, temperature type and motion alarm. The casts do nothing, but they add noise to a long block of offset arithmetic and hide the places where a narrowing cast really matters. I want these redundant casts gone while every byte sent to the device stays exactly the same.

Two places in this class assemble a protocol message by writing into a byte array at computed offsets. The larger builder copies the account and password bytes after type and length markers. It then writes several settings, each as a type byte, a length byte of 0x04 and four bytes from toByteArray. The smaller builder repeats the account and password copy and continues with a 0x86 entry. Every copy from account_data, password_data and the arrays returned by toByteArray currently goes through an explicit (byte) cast.

The setting arrays are declared as byte arrays right where they are filled, for example byte sound_alarm_byte[] = toByteArray(new_sound_alarm). Casting one of their elements to byte is therefore an identity conversion. account_data and password_data are declared elsewhere in each method. Before I drop their casts I need to check that they are byte[] as well, probably the result of encoding the account and password strings. If either one were a char[] or int[], removing the cast would stop the code from compiling. If that happened, though, it would only mean the cast was doing real narrowing and I was wrong to treat it as redundant.

I am keeping the casts on the constants: (byte) 0xAB, 0xAC, 0xAD and 0x86. Those literals are int values above 127, so Java needs the narrowing cast for them. The same goes for the length bytes computed from account_data.length + 1 and password_data.length + 1, which are int expressions. Once the identity casts are gone, the casts that remain are the ones that actually change a value, and that makes the dense offset arithmetic easier to check. I am not touching the trailing 0xFE terminator. A broader cleanup that moved offsets into named constants or rewrote the loops with System.arraycopy would be tidier, but it would risk changing the layout. Here I want a change that is clearly behavior-preserving.

There are edge cases, but none of them should change anything. A byte-to-byte assignment preserves bit patterns, so negative bytes stay negative. Those come from non-ASCII characters in the account or password, or from negative temperatures passed through toByteArray. The offsets, the length bytes, the null separators after the account and password, and the comment-documented fallback where new_sound_alarm or new_motion_alarm may still be 0 all stay as they are. I am deliberately leaving their logic alone.

The same pattern probably shows up in other builders or other fragments that talk to the device. Those need a look, and where the source really is a byte array, the same cleanup applies. Any place that copies from a char or int source has to keep its cast.

A test should pin down that each builder's output is byte-for-byte identical before and after. I would use fixed inputs: an account and password that include a byte at or above 0x80, a negative low temperature, and non-zero sound and motion alarm values. Then I would assert the full message array, especially the four bytes at each setting offset, the length bytes at index 22 and after the account, the separator bytes, and the 0xFE at the final position. If the test also exercises the smaller builder with the same credentials, it covers the shared account and password copy in both places.